On the audio list screen, "Go to current track" always shows the "no track is playing" toast, even while a track is playing. It should scroll the list to the playing track and show the toast only when nothing is playing. Each episode's long-press menu also lacks download options. Cacheable, non-live items should offer play-and-cache, download, cancel download and remove download.

Today the goto_current_track case in Audio372057's menu handler does nothing except show the no_current_track toast, and the row context menu ends after the share entry. As a result the menu item never navigates, and users have no way to download an episode from its row. I mean to scroll with layoutManager.scrollToPosition to the service playlist's current index. That only happens when audioService and playlist are non-null, the screen's playlist isSame as the service's, and the service is playing or paused. Otherwise the toast still shows. The isSame check matters: if another screen's playlist is playing, the index would point to the wrong row. For the context menu I add groups 11, 12, 13 and 19 only when the item isCacheable and is not a live stream, because a stream can't be cached. Audio371916 gets the same treatment.

The test in this class opens the screen and waits for four rows. It checks the toast text when nothing is playing, then clicks row 3 and checks that the menu action shows row 3 with the toast count still at one. Last, it picks group 12 on row 2 and waits until ONE is cached. It relies on Audio371916Test's row and shown helpers and on Host.pick.